Many activities and fragments still cast the result of findViewById to the view type, e.g. (TextView) findViewById(...). These casts are redundant since findViewById is generic. The IDE and lint flag them, and they clutter the code. Remove them across the app without changing behaviour.

In this activity's initView, mTvNickName, mTvPhone and mTvCer are assigned with explicit (TextView) casts. A few lines later, a local mTvNickname is assigned from findViewById without any cast, and the same pattern shows up elsewhere for mEtPhone and mIvQR. That means the project already compiles against the generic <T extends View> T findViewById signature, and the cast is redundant: the compiler infers T from the assignment target. I drop the casts and leave the calls themselves alone, so runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

I apply the same cleanup to the other activities, to ServiceFragment's findViewById helper, which probably also needs to be generic, and to calls on an inflated view such as convertView1.findViewById. I can't remove casts used inline on a call, like ((TextView) findViewById(...)).setText, because there is no assignment target to infer the type from, so I keep those. No behavioural test is needed. A clean compile is what confirms the change.